The repository definition lambdas, SecurityQuestionsRepoDefinition among them, are typed against unclear identifiers: n.a.b.k.a for the scope, n.a.b.h.a for the parameters, and a method called a for lookups. That makes them hard to read and to check against the dependency-injection library's real API. They should use the library's proper Scope and DefinitionParameters types and its named get lookup, and behave exactly as before.

SecurityQuestionsRepoDefinition is a stateless Function2 with a shared INSTANCE. Its invoke null-checks both arguments through h_2.c, ignores the parameters, and builds a SecurityQuestionsRepoImpl. The constructor gets an Endpoint and then a RouteProvider, each fetched from the scope by calling a with the m_2.a class reference and two nulls. The trouble is that the scope and parameter types in that signature have unclear names, n.a.b.k.a and n.a.b.h.a. Nothing ties them visibly to Koin. I want to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the generic Function2 signature and in invoke, and rename the lookups to get.

I am changing the type names and the lookup call only, not the logic. The null checks, the unread params, the argument order, the casts and the two trailing nulls all stay the same. The sibling definitions need the identical edit so they all agree: StockRepo, TenureRepo, CodeValueRepo, BankInfoRepo (which has an extra AppCache), LogOutRepo and AccountNameRepo. Any module file that registers these lambdas probably needs a look so the types line up. A test should resolve SecurityQuestionsRepo from a Koin module that provides Endpoint and RouteProvider. It should check that a SecurityQuestionsRepoImpl is returned and that a missing dependency still fails at lookup.